The service account list screen uses terse one- and two-letter variable names (s, pa, u) when it binds rows and when it turns fetched publish accounts into list entries. This makes the code harder to read and review. Rename these locals to descriptive names so the intent is obvious at a glance. The screen's behaviour must stay exactly as it is today.

In ServiceNumberActivity the adapter's convert callback takes the bound User as s and sets the item name and avatar from s.userName and s.icon. The fetch callback clears mUserList and then loops over publishAccounts with pa, building a User u from pid, name, logo and introduction before adding it. This all works, but s, pa and u say nothing about what they hold. That matters most in the loop, where two model types sit side by side. I'll rename them to user, account and user. The two user variables live in separate scopes, the convert override and the loop body, so they don't clash.

This is purely a readability change. The field mappings, the clear-and-refill of mUserList, which keeps the adapter and click handler on the same list object, and the notifyDataSetChanged call all stay as they are. The convert signature only changes a parameter name, so the override still matches the base class. No other code depends on these locals. A test has nothing new to pin beyond checking that the list still shows each account's name and logo after a fetch.